The confirmation repository still uses its own older names for the confirmation flow: how it finds the handler in the coroutine context, the error it raises when a confirmation can't be completed, the handler's "remember this device" flag, and the connectivity failure it retries on. Other repositories that run the same flow use one shared set of types. The repository should use that same set, with unchanged behaviour: the same polling, the same headers and the same error code and message. That way every caller deals with one confirmation error type and one retryable network error.

Right now the repository handles a ConfirmationRequiredException the same way in two places: inside the retry loop and in the fallback that calls responseMapper.getPulse(). In both places it looks up the handler with coroutineContext[ConfirmationContext.Key]. If no handler is found, it throws ApiErrorException wrapping ApiError(e.errorCode, e.errorMessage). Otherwise it polls the handler's status every 500 ms. On INPUTTED it reads handler.confirmCode and handler.useCache. On WRONG_RETRY_ERROR it throws ApiErrorException(handler.retryError!!). The outer loop retries on NoConnectivityException and SocketTimeoutException, and everything else escapes.

The trouble is that these names no longer match the shared confirmation pieces that the rest of the data layer is moving to. The widget loader, the items repository and the entry-point code in this same class all resolve the handler with coroutineContext[ConfirmationContext]. They raise ApiResponseException with ErrorInfo2, read the flag as handler.trusted, and catch ApiException4 for connectivity. This part of the class has to follow them. If it doesn't, the shared error type and the handler's renamed fields leave it inconsistent, and probably uncompilable once the old names are gone.

So I'm renaming in place and leaving the structure alone. Both copies of the confirmation block could be pulled into one helper, as the entry-point path already does with confirmAndResend. But that would reshape control flow in a change whose only goal is alignment, so I'm keeping it out. Looking up the key as ConfirmationContext rather than ConfirmationContext.Key probably relies on the companion object acting as the key; I'll confirm that against its declaration. The "Cache-Control" header must still carry the negation of the flag: trusted = true sends "false", exactly as useCache did. The confirm-code header, the 500 ms poll and the IOException on WRONG_RETRY_TIMEOUT all stay as they are.

The edge case I care about most is the retry catch. Replacing NoConnectivityException with ApiException4 only keeps behaviour the same if ApiException4 covers exactly the no-connectivity case. If it is a broader API error type, more failures would be retried. The comment "Errors other than the two caught below escape without a retry" then needs re-checking, and so does the ordering against ApiResponseException, which should not be swallowed by the retry. I still need to look at the hierarchy of ApiException4 before settling this. The same question applies to the other loaders that now catch it. I also need to check that handler.retryError has the type ApiResponseException expects, and that ErrorInfo2 takes (errorCode, errorMessage) in that order.

Tests should pin down five things. With no handler in the context, the caller gets ApiResponseException carrying the server's error code and message. On INPUTTED, the replayed request has confirm-code set to the entered code and Cache-Control set to the negated trusted flag. WRONG_RETRY_ERROR surfaces handler.retryError unchanged. A connectivity failure is retried after the delay, while a timeout during confirmation ends as a plain IOException. And these hold on both the loop path and the getPulse fallback.